When clients open TLS connections, either through the service connector's sockets or through the multiplexer client, the server certificate is only checked against the trust anchors in the bundled keystore. Nothing confirms that the certificate was issued for the host being contacted. Clients should reject a server whose certificate does not name the host they connect to.

Right now `createSocket` gets an `SSLSocket` from the factory for the given host and port, sets the read timeout and wraps the socket in a `TSocket`. The Javadoc on `createSslContext` says plainly that trust anchors are the only check. I could write a custom trust manager or check the name after the handshake, but there is a simpler route. I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so JSSE compares the certificate against the host passed to `createSocket` during the handshake. `getSSLParameters` returns a copy, so I have to write it back with `setSSLParameters` before the handshake starts. I also update the Javadoc to describe the new behaviour.

The multiplexer side needs more work. `TlsSupporter` creates its engine without a peer, so the engine has no host to compare against. `MultiplexerClient` has to hand over the host and port, and only client-mode engines should get the identification algorithm, so server pipelines stay as they are. A host given as an IP literal will need a matching IP entry in the certificate. The bundled certificates probably need a look to make sure their names match the hosts in use. Tests should show that a handshake fails against a trusted certificate issued for a different name, succeeds when the name matches, and that server-mode engines are unaffected.